The edit-item-info test checks that a renamed app label ("Notes 2") reaches the search index. Right now it gets there by filling the static AppInfo2.allApps list directly. It should instead set up the app the way the launcher really finds it, so the assertion reflects real app discovery rather than a hand-filled static list.

Right now EditItemInfoTest clears AppInfo2.allApps and adds a hand-built AppInfo2 ("Notes", with null fields and the notes component). Only then does it assert that SearchIndexHelper.loadApps(launcher) returns "Notes 2" as the first label. That couples the test to a static list that other tests might also touch. It also skips whatever path loadApps probably uses to enumerate launchable apps, so the rename-override check may pass for the wrong reason.

SearchFromLauncherTest already has addLauncherApp(context, pkg, label), which registers a launcher activity via ApplicationInfo/ActivityInfo. I'm reusing that instead of writing a second helper, and I'm making it public so this test can call it from another package. I'll register "com.example.notes" labelled "Notes" and keep the assertion that the edited title "Notes 2" wins. The AppInfo2 import then goes away. I still need to confirm that the package and component I register match the notes component the test edited.